The activity code has accumulated small readability issues: variable names that misdescribe what they hold and redundant calls. In the peitao list, a variable holding an index position is named like a count, and a String array element gets a needless toString(). Clean these up without changing behavior.

In PeitaoActivity's adapter, getView sets the label with datalist[position].toString(). Judging by the direct setText use, datalist is probably a String array, so toString() only returns the same string and adds noise. In the item click handler, the result of savePeitaoItem.indexOf(...) is stored in itemCount, but indexOf returns a position or -1, not a count. The comment explains that -1 means the label is not yet chosen, so the name contradicts the logic beside it. Renaming it to index makes the check read correctly. The add-only-when-absent behavior and the color change stay exactly as they are.

This belongs with the same kind of cleanup in other activities: fixing misspelled fields like selectPirce and selectZhuanxiu, dropping redundant toString() on String arrays, and renaming shadowed or reused locals. Nothing should behave differently, so the main check is that the project still compiles and selecting and deselecting peitao items works as before.